On the query history screen, tapping an entry in the maintenance list or the insurance/accident list can open the wrong record, or fail, when the adapter's data is out of step with the fragment's own list fields. This happens, for example, after a search or reload. A tap should always act on the item the user actually sees at that position. Tapping the clear button on the search box should also reload the list exactly once, not twice.

Both item click listeners read the tapped entry from fragment fields, `list` and `historyItems`, indexed by `position`. The position comes from the adapter, though, and nothing guarantees that those fields hold the same objects the adapter currently displays. After filtering or reloading, the index can point at a different record, or past the end of the field. Then the wrong `maintenance_cord_num` or `insuranceum` gets passed on, or the app crashes. The adapter is the source of truth for what is on screen, so I'll read the item with `adapter.getItem(position)`. I'll cast it to `MaintenanceHistoryReportItem` in one listener and `StageInsuranceHistoryItem` in the other. I'll keep the existing rules: a null code does nothing, a code other than 2000 shows the toast, and 2000 opens `QueryResultActivity` or `AccidentRecordsActivity`. Holding the item in a local also avoids looking it up three times.

For the clear button, the comment already says that `setText("")` reaches `onTextChanged`, which reloads when the box held text. Calling `reloadData()` right after it therefore reloads twice whenever there was text. I'll clear the text only when `searchEdit.length() > 0` and let the watcher do the reload. When the box is already empty, setting it to empty would probably not trigger that reload path, so I'll call `reloadData()` directly in that case. That keeps the button useful as a refresh.

Tests should check a few things. Tapping position N opens the record the adapter holds at N, even when the fragment field differs. A null code does nothing and a non-2000 code shows the toast. Clearing a non-empty search triggers one reload, and tapping clear on an empty box triggers one reload. I still need to confirm how the text watcher decides to reload on an empty-to-empty change.